The train and hotel booking windows are hard-coded as bare numbers in several places: 29 days ahead for trains, 90 days ahead for hotel check-in, and a 20-night cap on a stay. They appear in the calendar dialog, the date validators and the hotel date chooser. If the limits change, every copy has to be found and edited by hand. A missed copy would let the calendar offer dates the validator rejects. Each limit should be defined once and shared by all of them.

Today `DateWidgetDlg` builds its selectable range by adding literals to `Calendar.getInstance()`. The train dialog adds 29, which gives a 30-day window counting today. The hotel check-in dialog adds 90, and the check-out dialog also adds 90 to `calendarEnd` before comparing it with a separate `max` calendar. The same 29 and 90 appear in `TrainDateValidator` and `HotelDateValidator`. `HotelDateValidator` also has a 20 for the longest stay. `HotelDateChooser` resets an invalid check-out to today plus 90. None of these copies is tied to the others. I plan to put named values in the existing util `Constant` class: `TRAIN_MAX_ORDER_DAY`, `HOTEL_MAX_ORDER_DAY` and `HOTEL_MAX_ORDER_DURATION`. Each use site then imports it, so the dialog range and the validator bound come from the same place.

To keep behaviour the same, the values must stay exactly 29, 90 and 20. The train value is the offset from today, not the window length. The comments about "30 days including today" still rely on that. The check-out dialog's 20-day cap against check-in probably sits in the `max` calculation further down. That code still needs a look, so any literal 20 there can move to the duration constant too. The day-of-month versus `Calendar.DATE` field choice makes no difference here. A test should check that each dialog's end date matches the validator's last accepted day. It should also check that a train booking on today plus the offset passes, and the next day is rejected.